The delete-comment confirmation dialog in ConversationDetailActivity is built with single-letter builder calls such as C, i, o, y, B, and with gravity and action types imported from a `dialogs` package. Nobody can tell what each call configures, and it is unclear whether these names match the Material Dialogs library the builder belongs to. The dialog should be written against that library's real, readable API, like the other comment and post deletion dialogs, so it is clear how it is set up and can be maintained.

Today showDeleteCommentDialog creates a MaterialDialog.Builder, then calls letter-named methods on it. It passes a ContentGravity.START value to several of them and a DialogAction from the `dialogs` package, hands a DeleteCommentListener to g, and finishes with B. Reading the values, C takes the title string, i the message, o the delete icon, y and v the ok and cancel texts, and a and h take booleans. Their meaning can only be guessed from the arguments. The related dialogs in MyCommentsFragment, MyCommentsActivity and UserSendsFragment are being moved to com.afollestad.materialdialogs in the same way, so this screen should match them.

I am mapping each call to its library name: title, content, iconRes, positiveText, negativeText, buttonsGravity, titleGravity, contentGravity, itemsGravity, autoDismiss, cancelable, callback and show. GravityEnum.START replaces ContentGravity.START, and DialogAction now comes from com.afollestad.materialdialogs. I keep the order of the calls and the values passed. I am not changing behaviour or restructuring into a chained builder, because the other files keep the same step-by-step style. builder.c(DialogAction.POSITIVE) and the argument-less builder.w() stay as they are for now. What they do is unclear: in MyCommentsActivity the matching calls become btnSelector and positiveColorRes with resource arguments, and here they take no resource arguments. They still need a look.

DeleteCommentListener is now passed to callback, so it probably has to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, as the inline callbacks elsewhere do. I need to check that class. A test should confirm that the dialog shows the title, message and icon, that the positive button deletes the comment at the given position, and that cancel only dismisses the dialog.